The archive browsing code works with raw, untyped lists of file, zip and RAR entries, and it depends on the old RAR entry location. The RAR side is being moved to a new archive layer with its own entry package. The file list needs to follow that move so that browsing inside RAR archives still builds and loads. Its entry collections should carry their element types, so that mistakes show up at compile time rather than as cast failures at runtime.

Right now FileList imports ArchiveEntry from bin.rar.archive. It keeps files, zfiles and rfiles, and the working copies tmp, ztmp and rtmp, as raw List and ArrayList. Opening a RAR path creates a RarListHandlerTask and an OpenRarThread, then starts the thread. The RAR code is moving into bin.rar with ArchiveEntry under bin.rar.entry, and RarArchive now wraps the junrar Archive. So the import has to point at the new package, and the loading path has to use the handler and thread types that fit the new layer. Those are ListRefreshHandler and TreeLoadThread2. Their constructor shapes (this, path, handler) match what I pass today, but I still need to check that they fill rfiles/rtmp the same way.

While I'm in here I'll parameterize the lists as FileInfo, ZipEntry2 and ArchiveEntry. I'll split tmp, ztmp and rtmp into separate declarations, because they used to share one raw type and now each has its own element type. I'm not replacing the three lists with a single polymorphic one. FileAdapter casts per mode, and merging them would reach far beyond this file. FileAdapter is getting the same typing for files and zfiles. It also gets the renamed fields icon and selected. Any callers that read fi.fi or isSel elsewhere probably need the same rename, so that needs a look.

On tests: RarArchiveTest should build a small stored RAR by hand and check that the entries and their extracted bytes come out right. Progress should be reported relative to the last reset(). On the FileList side, the main check is that it compiles against the typed lists with no unchecked casts, and that opening a RAR still shows the loading view z and fills the list.